The hand-maintained binding classes for our comment rows (top-level and reply), chat room and user info screens still depend on a private `viewbinding` package and on IDs grouped under `R.ViewIds`. Every other part of the app uses the standard AndroidX view binding library and the normal resource ID class. Because of this split, these bindings are a separate, odd dependency to keep alive. They should work against the standard library and the usual resource IDs. Their behaviour must stay the same: the same views are required, and the same view is reported when one is missing.

Today `HolderFeedCommentBinding` implements `viewbinding.ViewBinding` and looks up each child with `ChildViewFinder.findChildViewById(ViewIds.x, rootView)`. The IDs come from `com.pk.playone.R.ViewIds`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the view's ID, and the first null result breaks out of the block. The code after the block reports that ID by name. The views checked, in order, are avatar, commentDate, expandableContent, likeContainer, likeCount, likeLabel, readMoreReply, readMoreReplyButton, replyButton and shimmerNickname. That logic is fine. What needs to change is the set of dependencies it is written against.

The cause is the private `viewbinding` package and the `R.ViewIds` grouping. AndroidX already ships `androidx.viewbinding.ViewBinding` and the `ViewBindings` helper with `findChildViewById`, and the standard resource IDs live under `R.id`. I swap the two imports and drop the `R.ViewIds` import. Each `ViewIds.x` becomes `R.id.x`, and each call goes through `ViewBindings.findChildViewById`.

The catch is argument order. `ChildViewFinder.findChildViewById` takes the ID first and the root second, while the AndroidX helper takes the root view first and the ID second. A purely mechanical rename would not compile, so every call has to be reordered. I could have kept a thin local wrapper with the old signature and redirected it to AndroidX. That would keep the extra layer this task exists to remove, so I call the library directly.

The explicit casts to `SimpleDraweeView`, `TextView`, `LinearLayout`, `ExpandableTextView` and `ShimmerTextView` stay as they are. The labelled block, the `id` assignment before each lookup, and the break on null also stay as they are. That keeps the "first missing view in this order is reported" behaviour the comments describe. The comment about readMoreReply and readMoreReplyButton having to exist in the layout also still holds, because those two lookups keep their null checks.

The same conversion has to happen in the sibling bindings. `HolderFeedChildCommentBinding` uses the identical `findChildViewById(ViewIds.x, rootView)` form. `FragmentChatRoomBinding` uses `ChildViewFinder.findOptional(id, rootView)` with `R.ViewIds`, and that call also becomes `ViewBindings.findChildViewById(rootView, id)`. Its include lookup still hands the untyped view to `LayoutChatActionsBinding.bind`. `FragmentUserInfoBinding` already uses `R.id` but still calls `ChildViewFinder`, so only the call and imports change there. Other bindings probably follow the same pattern and need the same treatment. Once nothing references them, I need to check whether the private package and `R.ViewIds` can go. The build also needs the AndroidX view binding artifact on the classpath for each module that holds these classes. I still need to check how each module's build file is set up.

For tests, I want one case that inflates holder_feed_comment and binds it successfully, with every field non-null. A second case should use a layout lacking readMoreReply and expect bind to fail with readMoreReply named, not some earlier or later view. A third case with readMoreReplyButton missing would show that a swapped argument or a skipped `id` update would be caught. The same pair of checks on the child comment binding, with replyButton or expandableContent missing, would cover the other row type.